The share button on the second start screen checks and asks for permission to read external storage. Sharing actually writes the banner image into the media store first, so that is the wrong permission. A user who has granted only read access on API 23 or later ends up on the write path without write access. The button should require write access before sharing and request it when it is missing, and the tests should expect that.

Today the ivShare click handler in App_Main2_Activity, on API 23 and later, checks READ_EXTERNAL_STORAGE. If it is granted it calls share(). If not, it requests READ_EXTERNAL_STORAGE with MY_REQUEST_CODE. But share() stores the banner under content://media/external/images/media/…, which is a write. So the check guards the wrong thing: read access alone lets the tap go ahead with a write it may not be allowed to make. The fix is to check and request WRITE_EXTERNAL_STORAGE in both branches. The else-if that re-checks the same permission is redundant, but I keep its shape so the change stays small. The comment needs to say why write access is the one that matters. Below API 23 the handler still shares without asking.

The tests have to follow. The online sharing test now grants WRITE_EXTERNAL_STORAGE instead of READ before it taps share and captures the stored stream. The offline test was "no storage permission asks for it". It becomes the sharper case: grant only READ_EXTERNAL_STORAGE, tap share, and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. The only intent that follows should be the system's REQUEST_PERMISSIONS dialog, with nothing after it. That pins down that read access is not enough.

In the same activity, two related fixes go in. The fetch callback now rebuilds the lists on the UI thread through runOnUiThread. An empty cached answer also no longer calls callApiForApplist again once isAlreadyCall is set, so it cannot loop. PromotedAppsTest covers both of these.